The screen composables name their navigation callbacks inconsistently. Some use `onBack`, `onSeasonClick` or `onMovieClick`, while the newer screens use `onBackClick` and `onNavigateTo…Detail`. The series list screen should follow the same callback naming as the other screens so call sites read uniformly.

`SeriesListScreen` takes `onSeasonClick: (Season) -> Unit` and `onBack: () -> Unit`. `onBack` is wired to the back `IconButton`'s `onClick`. `onSeasonClick(season)` is invoked from each `CinelixCard` in the grid. `SearchScreen` is moving to `onBackClick` and `onNavigateToSeasonDetail`, and the new `HomeScreen` already uses `onNavigateToSeasonDetail`. So this screen is the odd one out. I'll rename the two parameters to match and update the two places in the body that use them. Behaviour stays identical. `initialGenre`, `modifier` and `viewModel` keep their names and defaults.

Because these are named parameters, every caller that passes `onSeasonClick =` or `onBack =` breaks at compile time. The navigation host, and probably any previews, need updating alongside this. The compiler will find them, so no runtime edge cases arise. A UI test should confirm that tapping the back button calls `onBackClick` and that tapping a season card calls `onNavigateToSeasonDetail` with that season.